When PlayerService receives a second start command while it is already running, the previous MediaPlayer is never freed and the notification receiver is registered a second time. One tap on a notification action like "next" can then be handled twice. A second start should release the old player and leave exactly one receiver, which is removed when the service is destroyed.

Today onStartCommand makes a new MediaPlayer and assigns it to the static mediaPlayer field without freeing the previous one. At the end of each start it also builds the NOTIFY_* IntentFilter and calls registerReceiver on playerReceiver. Every extra start therefore leaks a player and adds another registration. I will call release() just before the new MediaPlayer is created. I will also move the filter setup and registration into onCreate, which runs once per service instance. That is a better fit than tracking a "registered" flag inside onStartCommand. The API 33 branch with RECEIVER_NOT_EXPORTED_FLAG moves with it unchanged. I still need to check that release() handles a null player on the first start, and that onDestroy unregisters the receiver.

The test helper in this file builds the service Intent inline inside start(). I will move that into an intent(tracks, selected, mode) method so a test can send a second startCommand with a new selection. The test should start the service, keep a reference to the old player, and restart at index 1. It should then assert that the old player is in the END state and the new one is playing. A single "next" tap should move currentSelected to 2, not further. After destroy, no receivers should remain for NOTIFY_NEXT.